The logging code still imports Gson and Koin through the relocated `co.ab180.dependencies` package prefix. The rest of the SDK now uses the ordinary `com.google.gson` and `org.koin` packages. This file should use the same packages so the module builds against one copy of each library.

This file builds log entries for `DatabaseStorage`, using `LogEntry`, `LogLevel` and `SdkInfo`. It pulls `Gson`, `JsonElement`, `JsonParser` and `KoinJavaComponent` from the `co.ab180.dependencies` relocated namespace. The other files I am touching, the deferred deeplink code and the new network, attribution and impression classes, already import `com.google.gson` and `org.koin.java` directly. If this file kept the relocated names, it would depend on a package the rest of the code no longer uses. It would probably fail to compile once that prefix is gone, or resolve to a second copy of Koin whose container never gets the modules started.

The fix only changes the imports. The class names and their use stay as they are, so no call sites need editing. I still need to check every other file in the project for leftover `co.ab180.dependencies` imports, and check the build setup that declared the relocation. A test should confirm that a logged entry still serializes and is stored through the injected storage, resolved from the ordinary Koin container.